FriendInfoDialog no longer compiles: the shared data and config classes it uses have been reorganized and renamed. StringTable now lives in a different package, and the ConfigManager lookup for banner ranks, the ApplyEntry alliance field and the HeroInfo-to-entry copy method all have new names. The dialog needs to build again and keep showing the same friend details.

The dialog fills its views from an ApplyEntry. It sets the alliance label from entry.alliance and looks up the banner rank through ConfigManager.getBannerRankTable(false).get(entry.bannerId). If that lookup returns null, the label keeps its previous text. When a hero reply arrives with result 0, it copies the first HeroInfo into friendInfo with setFromHero and then refreshes the view. The supporting classes have been renamed. StringTable moves to com.evnomex.data.table, and getBannerRanks(false) is now the banner-rank accessor; PeerupDialogActivity and HeroGuider already call it. So every old reference here breaks the build.

The fix is rename-only, with no logic change. I point the StringTable import at the table package and read entry.allianceName. I call getBannerRanks(false).get(entry.bannerId), keeping bannerId because this entry type still appears to carry it. Elsewhere the player-side class switched to rank, but that is a different type, so I won't change the key here. In the reply handler, friendInfo.fromProto(hero) replaces setFromHero. I need to check that allianceName and fromProto really exist on ApplyEntry with the same meaning. The null-config behavior for unknown banner ids stays as it is. A test should feed a HeroInfo reply with result 0 and check that the level, alliance name, city count and banner name all appear. It should also check that an unknown bannerId leaves the label unchanged.